Whenever the cast media queue changes remotely, by items being inserted, removed or reordered, any app that has registered a queue callback crashes. The dispatcher finds a registered callback and throws instead of calling it. This makes queue observation unusable, because registering any listener turns a normal queue update into an exception. Registered callbacks should each be told about the change with the right details: where items were inserted and how many, which indexes were removed, and which indexes were reordered plus the position they were placed before. After that, the general queue-changed notification should still fire.

In the queue-update handling of CallbackDispatcher, the insert, remove and reorder branches all end with the same block. It takes manager.callbacks under its lock and gets an iterator. If there is any element, it throws a NullPointerException when the element is null and a ClassCastException otherwise. The comment above each block says any registered callback makes this fail. With no callbacks the if body never runs and notifyQueueChanged proceeds, which is probably why the fault goes unnoticed in the common case.

The fix is to iterate every callback, cast each to MediaQueue.Callback, and call the matching notification. For inserts I call itemsInsertedInRange(index, insertedItemCount), using the index the ids were spliced in at. For removals, the branch already calls QueueUtils.applyIndexChanges(removedItemIndices) but throws the result away. I keep that return value as an int array and pass it to itemsRemovedAtIndexes. The name suggests it is the transformed index list callbacks should see, so I use it rather than the raw input. What applyIndexChanges returns, and whether it mutates its argument, still needs checking in QueueUtils.

Reorder needs the most care. The code computes an insertion position and then discards it. When beforeItemId is 0 it evaluates itemIds.size() with no effect. When the before id is unknown it looks up the first reordered id's index, also with no effect. I add a local insertBeforeIndex that starts at -1 and assign it in those places. One subtle spot is the else-if that checks indexByItemId.get(beforeItemId, -1) == -1. I fold the assignment into that condition, so a known before id keeps its looked-up index and an unknown one falls back to the first reordered id's index. That fallback lookup can itself return -1, which is fine to pass through. In the empty-list warning branch the value stays -1. The lookups run before itemIds is replaced and updateItemIndexes is called, so they reflect pre-reorder positions. I keep that order, because the callback is documented in index terms of the old queue. reorderedItemIndices is already built by the existing code, so I pass that list along with insertBeforeIndex to itemsReorderedAtIndexes.

I considered replacing the loop with a call through some helper on QueueItemManager, but the callbacks are dispatched inline here under the same lock in three places. Keeping the synchronized block and swapping the throw for a while loop is the smallest correct change. It also keeps notifyQueueChanged firing after the specific callbacks, as it does now. The cast assumes manager.callbacks only ever holds MediaQueue.Callback instances. That is worth checking where callbacks are registered, and making the collection generic would remove the raw cast. I also need the MediaQueue import.

For edge cases, callbacks invoked under the lock that try to register or unregister themselves would re-enter the same monitor. Since Java locks are reentrant, that likely surfaces as a ConcurrentModificationException from the iterator rather than a deadlock. I leave that behaviour as is for now but note it. Null elements would now throw from the method call rather than explicitly, and these callbacks should never be null anyway.

Tests should register one or more callbacks and drive each kind of update. For inserts, check that itemsInsertedInRange gets the splice index and count. For removals, check that itemsRemovedAtIndexes gets the applyIndexChanges result. For reorder, cover three cases: beforeItemId of 0 gives the old queue size, a known before id gives its old index, and an unknown before id gives the first reordered id's old index. Every registered callback should be called, not just the first, and the queue-changed notification should still fire afterwards.